Every GUI test class repeats the same setup. Each one declares its own user-id constant and a static frame, opens the frame in a @BeforeAll, closes it in an @AfterAll, and prefixes every helper call with the shared utility class and passes it the frame and the id. In ClearHistoryTest the close happens inside the test body, so a failure leaks the frame. I want one shared place that gives each test class its own frame for its own user id and always closes it. The test bodies should read as plain helper calls, and their assertions and timing should stay the same.

Right now the static helper class Frames offers open, close, onEdt, click, until, lines, history and nextMovingPicture. RoundTest, HistoryTest, RulesTest and PlayScreenTest each keep a static USR and a static NewFrame f, wire up open and close by hand, and call Frames.whatever(f, USR) throughout. ClearHistoryTest opens and closes inside its single test, so an assertion failure skips the close and leaves the frame and history file behind. Nothing in the tests differs except the number. The setup is boilerplate, and having it everywhere is what let ClearHistoryTest get it wrong.

I'll turn Frames into an abstract base class, FrameTest, annotated with the per-class test instance lifecycle. That way @BeforeAll and @AfterAll can be instance methods that use a final usr field set by the subclass constructor. I could have kept static helpers and added a JUnit extension, but a base class is simpler. It also lets nextMovingPicture drop its frame argument and read f directly. The pure helpers such as onEdt, history, lines and close stay static, because ExitTest is a plain main-driven class with no frame of its own. It will call them as FrameTest.onEdt and FrameTest.history. Opening the frame moves into openFrame, which sets the usr property, deletes the history file and builds NewFrame on the EDT, as open did.

There is a subtlety with ordering. PlayScreenTest needs the play button clicked after the frame exists. Its own @BeforeAll becomes an instance method, and JUnit runs superclass @BeforeAll methods before the subclass ones, so f is ready by then. RoundTest keeps its @TestMethodOrder, and with per-class lifecycle the same frame carries over from test 1 to test 2, as the static field did before. HistoryTest and RulesTest likewise share one frame across their tests, as before.

In RoundTest itself, the static setup and teardown go away and a constructor calls super(14). The Frames. prefixes drop off click, until, onEdt and lines, Frames.lines(USR) becomes lines(usr), and nextMovingPicture is called without an argument. The other test classes get the same treatment with their own ids (12, 13, 15, 17), and ExitTest is updated to the new class name. The user ids must stay distinct so the history files don't collide when classes run in parallel or back to back.

No new tests are needed: the existing ones should pass unchanged in meaning. I'll check that RoundTest's two ordered tests still share state, that PlayScreenTest's play click still happens once before the @BeforeEach wait, and that ClearHistoryTest now closes its frame even when an assertion fails.